NonBlankCheck and the other suspend lambdas near it are written against short, unclear type and helper names: a base class `cs.i`, an interface `ms.m_2`, continuation type `as.d`, a unit value `wr.c0_2.a`, a suspension marker `bs.a_2` and a result check `g6.b_2.J`. Nobody can tell from the code what these are, so reviewing or debugging the coroutine code is guesswork. These classes should refer to the standard Kotlin coroutine runtime types by their full names, with no change in behaviour.

NonBlankCheck is a two-argument suspend lambda. `create` always builds a new instance with arity 2, whatever arity the constructor was given, and stores the incoming value in `text`. `invoke` calls `create` and then runs `invokeSuspend` with the unit value. `invokeSuspend` reads the suspension marker, checks the incoming result, casts `text` to String and returns a Boolean, with null giving false. The opaque names map onto well-known Kotlin runtime pieces: `SuspendLambda` as the base class, `Function2` as the interface, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The same mapping applies to ValidationCoroutine, ParamsPublisher, ParamsEventPublisher and ProfileSnapshotCoroutine, so I rename them all in one pass and keep the meaning the same everywhere.

I write out fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the many other short names in these packages. ProfileSnapshotCoroutine already imports its scope and Unit types, so there I just switch those imports. I leave the logic alone, including the arity-2 rule in `create` and the null-to-false result. In NonBlankCheck, `invoke` passes its first argument through as a plain Object. The other classes cast it to `CoroutineScope`. The other files that still use the old names need a look so the project compiles against one set of types. A test should pin down that invoking the check on null, blank and non-blank strings gives the same Booleans as before. It should also check that a failure result passed to `invokeSuspend` is still rethrown.